Across the codebase, view lookups are still written with explicit casts on the result of findViewById. Examples are the title views in AppraiseWidget and the action bar, toolbar, dialog and menu views elsewhere. The lookup result is already typed by the assignment target, so these casts are redundant and add noise. The lint tooling flags them as unnecessary. The aim is cleaner, warning-free lookups everywhere with no change in behaviour.

In AppraiseWidget, the title setup fetches titleLayout, leftTitle, centerTitle and rightTitle from the inflated view. Each fetch wraps findViewById in a cast to LinearLayout or TextView. Since the platform moved findViewById to a generic signature that infers its return type from the assignment, these casts do nothing. They only clutter the lines and trigger redundant-cast warnings. The same pattern is probably present in TrendFinanceFragment, MainActivity, ThemedDialog, NoteEditPopup, BaseActivity and likely more files, so I will sweep them together rather than fix one class.

I will simply drop the cast wherever the result goes straight into a typed local. Where the result is only used as a plain View, such as btnBack, or is cast inline for a method call, like the cast to DratetoActionBarButton, I will leave the code alone. There is no target type to infer from, so removing those casts could break compilation. The generic signature depends on the compile SDK being new enough, which I should confirm. Runtime behaviour is the same, since an unchecked cast still fails if the view has the wrong class. The main check is that the project compiles cleanly and the existing screens render as before.